This binding class still routes its collection and equality work through the project's own helper classes, CollectionUtils and Equality, for things like taking the last element, appending to a list, copying to a list and null-safe comparison. Neighbouring classes are moving to the Kotlin standard library's own collection and intrinsics helpers. That leaves two names for the same operations and keeps the local wrappers alive. I want this class to call the standard library directly, with exactly the same type-mapping behaviour as today, so the codebase uses one consistent set of helpers.

The type-mapping code in ClearableInputCardBinding leans on a handful of small helpers. CollectionUtils.lastOrNull picks the last type argument of a Java type and the last parameter of the mutable class's type constructor. Equality.areEqual compares the previous type's constructor with the resolved one, and it compares each annotation's fqName against NullabilityAnnotations.names. CollectionUtils.plus appends a found nullability annotation to a bound's annotations. CollectionUtils.toList turns the projection lists into the final argument list passed to TypeUtils.simpleType. Each of these duplicates a Kotlin standard library function.

The need is consistency, not a bug. Other classes, such as FilamentModelViewer, InlineVideoPreviewAdapter and BaseMainActivity, are switching the same calls to CollectionsKt and Intrinsics. If this file keeps the local names, readers have to know that two families of helpers do the same thing, and the wrappers can never be retired. I'm replacing each call with its direct standard-library counterpart: CollectionsKt.lastOrNull, CollectionsKt.plus and CollectionsKt.toList, plus Intrinsics.areEqual. I'm also importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics at the top.

I could instead keep CollectionUtils and Equality and make them delegate to the standard library. That would leave a second name for every operation, which is what the other files are moving away from. A straight swap is smaller and reads the same everywhere.

The semantics have to line up exactly.
- lastOrNull must still return null for an empty list. The wildcard and lastParameter branches depend on it: `lastArgument instanceof WildcardTypeModel` and `lastParameter != null`.
- areEqual must stay null-tolerant, because its first argument is `previous != null ? previous.getConstructor() : null`.
- plus must keep the existing annotations in order and add the nullability annotation at the end.

One thing needs a look before I trust it. boundAnnotations is declared as ArrayList, but the standard library's plus is typed as returning List. I need to check whether this compiles as written or needs the declaration widened. The same check applies to `list` receiving CollectionsKt.toList, and to whether getAnnotations() yields a Collection or only an Iterable, since that decides which overload is chosen.

Beyond this file, I should search for any remaining uses of CollectionUtils, CollectionUtils2 and Equality across the project. Only once none remain can those classes be deleted. Even then, the deletion is probably better kept separate from this swap. Nothing else in this class needs to change: the parameter iteration, the ErrorTypes.create call for MISSED_TYPE_ARGUMENT_FOR_TYPE_PARAMETER and the final simpleType call all keep their current shape.

A test should pin down behaviour, not the helper names:
- A Java type with no type arguments takes the null path from lastOrNull.
- A type whose last argument is a bounded, non-extends wildcard still reaches the mutable-class lookup when flexibility is not 3 and usage is not 1.
- A wildcard bound with a nullability annotation ends up with that annotation appended after its existing ones.
- When the upper bound resolves to the same constructor as previous, previous is returned with nullability turned on for a non-raw, nullable type.
- For raw types, every parameter of the constructor is erased.